When the checking screen reopens with previously saved "improve", "good job" and "bad job" text, that text appears in the fields, but the screen does not treat it as if it had been entered. Any state that depends on the field contents stays out of step with what is shown. Also, cancelling the suggestions popup can compare against stale text instead of what the bad-job field holds now. Both should reflect the real field contents.

In the setup method, the saved values from `MyApplication.spUtil` ("improve", "goodjob", "badjob") are written into `etImprove`, `etGoodJob` and `etBadJob` before `getInfo()` runs and before the `TextWatcher`s are attached. Since `setText` fires only the listeners already registered, restoring the text happens silently. Whatever the watchers keep in sync with the field contents, probably the saved text or the suggestion selections, never sees the restored values. The simplest fix is to move the restore block so it runs after all the watchers are registered, keeping the same non-empty checks, so each restored `setText` goes through them. I'd rather do that than copy the watcher logic into the restore path, which would keep two copies in step by hand. I still need to check that the watchers do not depend on data that `getInfo()` loads later.

The `pop_img_cancel` case loops over `childerList` and, for entries of type "1", checks `text.contains(proposalInfo)`. But `text` is a field that is not set there, so it holds whatever an earlier action left in it. Reading `etBadJob.getText().toString()` into `text` at the start of that case makes the comparison use the current bad-job content. A test should restore saved text and check that the watcher-driven state matches it, and should edit the bad-job field, cancel the popup, and check which type "1" entries are kept.